When the channel list changes and the card pager is refreshed, the tabs keep showing the old fragments. Channels that were reordered, added or removed end up with stale or mismatched content. After a refresh, each page should show the fragment for its current channel.

CardPagerAdapter extends FragmentPagerAdapter. Its getItem builds a DefaultCardListFragment from the channel's page arguments. The adapter does not override getItemId, so the default ID is the position, and the FragmentManager tag is built from that ID. When notifyData swaps in a new channel list, the pager finds an existing fragment under the same position tag and reuses it, so getItem never runs for the new channel. The default getItemPosition also returns POSITION_UNCHANGED, so existing pages are never dropped.

To fix this, I'll key each item by its channel: getItemId returns data[position].containerid.hashCode(). I'll also have getItemPosition return POSITION_NONE so every page is re-evaluated on notifyDataSetChanged. Any page whose containerid changed gets a fresh fragment, and unchanged ones are found again by their ID. Hash collisions between containerids are possible but unlikely. A test should reorder the channels, then check that each tab shows its own channel's fragment and that a channel keeps its fragment when only its position moves.